Three problems show up in the video controller overlay, which is reused as the user scrolls. If a user taps a tag before tapping a type "1" file, the server file check runs but the download page never opens. If the view is rebound while a check is pending, the download page can open for a different video's file. A later bind can also keep the previous video's file and its file or source views. Finally, toggling a like crashes when like_num is empty. Each tap should act on the right video, and an empty like count should count as zero.

Today the file tap for type "1" attaches its response listener to the TikTokModel only inside the branch that creates the model. The tag tap can create the model too. When it does, the model already exists by the time the file is tapped, the listener is skipped, and checkVideoFile fires with nobody listening for fileCheckTag. The callback also reads firstFile.getId() when the response arrives rather than when the request goes out. Because this view is rebound for later videos, firstFile may by then belong to another item, and DownLoadAActivity would open the wrong id. I'll split the two concerns. Creating the model stays lazy. A separate boolean tracks whether the file-check listener has been attached, so it is added exactly once no matter which tap made the model. I'll also record the file id in a field just before calling checkVideoFile, and have the callback pass that field to DownLoadAActivity.start. I'm not adding a new listener per tap, because addResponseListener would stack duplicates and each response would launch the page several times.

In the bind path, probably bindVideo, firstFile is assigned only when getCommon_file() is non-empty. When a later bean has no files, firstFile keeps the old value, and a file tap would act on the previous video. I'll clear firstFile at the start of that block. I'll also set llMultiFile, llSingleFile, rklSelect and tvSource to GONE there, so each branch only has to show what applies to it. I still need to check that every branch after this point turns its own views back to VISIBLE. If one relied on an earlier bind leaving them visible, it would now stay hidden.

toggleLike calls Integer.parseInt on getLike_num() directly, and the existing comment notes that this throws on an empty string. I'll treat an empty or null value as 0 using TextUtils.isEmpty. A value that is not a number would still throw, and I'm not changing that behaviour here. The doc comment on toggleLike needs updating to match, and the comment inside the file-tap branch about the listener should now say it is attached once.

Tests should cover these cases:
- A tag tap followed by a type "1" file tap still opens DownLoadAActivity with that file's id when the fileCheckTag response arrives.
- A rebind to another video between request and response still opens the id that was requested.
- Repeated file taps open the page once per response, not several times.
- Binding a bean with files and then one without leaves firstFile null and the four views hidden.
- toggleLike with an empty like_num sends 0 and the flipped state.